The notes tab follows only the account that was signed in when it first opened. After someone logs out, or another person logs in on the same device, the list keeps showing the previous user's notebooks and notes until the screen is rebuilt. That leaks one user's notes to the next and confuses both. Each account should see only its own notes, and the list should update by itself on every log-in and log-out. Two smaller gaps should close too: a note opened from the folder list should tell the detail screen where it came from, and the "写笔记" action should open the note screen configured the way writing from this list requires.

Today NoteListFragment builds its list in onCreateView and reloads only on pull-to-refresh, through refresh(). Nothing reacts to a change of account. The note database is now chosen per account: NoteDatabaseManager keys its instance on the current puid and names the file after it. So once the account changes, a plain loadData() reads the right account's database. The fragment just never calls it.

I will register an AccountListener3 through AccountManager.getInstance().addLifecycleCallback(this, ...) in onCreateView, and call loadData() from both onLogin and onLogout. I am tying the listener to the fragment's lifecycle rather than keeping a bare listener that I would have to remove by hand, so it probably goes away with the fragment and does not leak. I considered calling refresh() instead, since it also syncs with the server. But I want the list to change at once from local data, and loadData() is what reads the current account. A guest after logout falls back to the unprefixed database, and loadData() picks that up the same way. I should still check whether the callback can arrive after the view is gone. Also, if loadData() needs a sync for a fresh account, pull-to-refresh still covers that.

ShowNoteActivity now forwards Constants.KEY_SOURCE_TYPE to the editor when the user edits a note. So openNote has to put that key into its intent, with Constants.SOURCE_NOTE_FOLDER as the value. Otherwise the detail screen passes 0. The "写笔记" button also needs one boolean argument of NoteLauncher.createNote flipped from false to true. I should confirm which parameter that is in the launcher's signature before I change it.

The test in NoteJobsTest should pin the account behaviour. First, list nb1 and n1 and open n1, checking that the noteId extra reaches ShowNoteActivity. Then clear the account state, log in as another user, and wait until the puid changes. After that, wait until neither nb1 nor n1 is in the list view. That proves the list reloads from the new account's database without a manual refresh.